Failure handlers in the payment and other callbacks route their error logging through JsonUtils, which mixes logging with JSON handling and toasts. Logging should go through a dedicated logging utility. This gives one clear place for log output and keeps JsonUtils about JSON.

Right now GasStationPaymentCallback.onFailure hides the loading dialog, then logs the error code, a decoded separator from AppStringDecoder and the message through JsonUtils.log, and then re-enables submit. Sibling callbacks do the same kind of thing through JsonUtils.log, logInfo, showError, showMessage and showToast. The problem is that JsonUtils has become a grab bag. I am splitting its duties so that logging calls go to LogUtils and user-facing messages go to ToastUtils. Each logging call site keeps its current method name and arguments.

In this file the edit is small. I import app.util.LogUtils and call LogUtils.log with the same concatenated string, in the same position between hideLoadingDialog and setSubmitEnabled(true). I keep the JsonUtils import for now, because it may still be used elsewhere in the file and that needs a check. A test should confirm that a failure still hides the dialog, emits the same log text and re-enables submit.